In TabViewIndicator, the badge label parameter in showRedDotDelayed and showRedDot is called "str". The name says nothing about what the value is, which makes the badge code harder to read. Rename it to describe the text shown on the red-dot badge, with no change in behaviour.

In showRedDotDelayed, a String parameter called str is passed through a post lambda to showRedDot. There it goes into dotTv.setText, next to the typeface and the drawable resource. The value is the text drawn inside the red-dot badge, but "str" only says it is a String. The neighbouring parameters, such as typeface, drawableResId and leftMarginDp, are named for their role, so "str" is the odd one out. I'm renaming it to text in both methods and updating the lambda and the setText call to match.

This is a local rename of private method parameters, so callers are unaffected, because Java parameter names don't leak into call sites. Behaviour stays the same. I'm deliberately leaving other things in this code alone, such as topMarginDp being accepted but not forwarded, because that is outside a naming cleanup. No new test is needed. A compile confirms that every use was renamed consistently.